The packed-constraints helper can only report the maximum height. The lazy layout's measuring code also needs to know whether the width or height is fixed, and what the minimum width and height are. Without these, that code path cannot be written. The helper should answer all of these questions from a packed Long.

Today the companion of a_2 has a single static accessor, g. It unpacks a Long into Constraints and returns maxHeight as a Float. The lazy grid's measured-item path is being brought in through the reworked base class d7.l_2 and the measure-scope wrapper t1.e0_2. That code also queries hasFixedWidth, minWidth, hasFixedHeight and minHeight on the same packed value. With only g available, those calls fail.

I'll follow the pattern g already uses. Each new static takes the packed Long, wraps it in Constraints(packed) and reads one property. I'm naming them f, j, e and i, which are probably the names the calling code expects, and each gets a short doc comment. The width and height getters return Int and the fixed checks return Boolean, unchanged from the underlying Constraints properties. A test should build known constraints, pass their packed value to each helper, and check the result matches the property read directly. It should cover fixed and unfixed cases on each axis.